The EPG day adapter and the other list adapters around it are written against classes and methods with short, unclear names: an adapter base `s.e`, a holder base `s.z`, three overrides all called `a`, a row-view field `a_3`, and helpers `b.e.e.a.a`/`b.e.e.a.c` for colours and drawables. Nobody can tell what they do without digging, and they don't match the standard AndroidX RecyclerView and ContextCompat APIs the rest of the app should build on. I want these adapters on the standard, readable API names, and every visible behaviour kept: day highlighting, colours, backgrounds and click reporting.

Right now `DayAdapter` extends `s.e`, imported from `b.l.c.s`, and its holder `DayHolder` extends `s.z`. The item count, holder creation and binding are all overrides named `a`, and Java tells them apart only by parameter list: no arguments, `(ViewGroup, int)`, and `(s.z, int)`. Binding sets the label colour through `b.e.e.a.a` with an `R.color` id and the row background through `b.e.e.a.c` with an `R.drawable` id. It reaches the row view through a field called `a_3`, which also gets the click listener. The logic is fine. The problem is that the names hide which framework methods these are.

The need is to move onto `androidx.recyclerview.widget.RecyclerView` and `androidx.core.content.ContextCompat`. Each override maps directly. The no-argument `a()` becomes `getItemCount()`, the `ViewGroup` overload becomes `onCreateViewHolder`, and the holder overload becomes `onBindViewHolder`. `a_3` becomes `itemView`. From how they are called, the colour helper is probably `ContextCompat.getColor` and the drawable helper is probably `ContextCompat.getDrawable`. I have to map each of the three `a` overloads by its signature, not by its position in the file, or a wrong override would compile only by accident.

I could make the adapter generic over `DayHolder` and drop the cast in binding. I'll keep `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the cast for now. That matches the present signatures one to one and keeps this purely a rename, with no typing change mixed in. `TimeSlotAdapter` and `ChannelListAdapter` need the same treatment and should use the same shape, so all the adapters look alike.

The branches must stay as they are. With `ScheduleState.viewMode == 2`, the selected day still gets `color004b` and the `draw0063` background, and the other days get `color004b` on a transparent `ColorDrawable(0)`. In any other mode the selected day gets `color0047`, the rest get `color004b`, and the background is transparent. The click listener still checks `listener` for null. Callers change too. `ChannelMenu` calls `a()` on the adapters and `d(...)` on the lists, which become `getItemCount()` and `scrollToPosition(...)`. Every other use of `s.e`, `s.z`, `a_3` or the `b.e.e.a` helpers anywhere in the project still needs a look, because one missed call site breaks the build.

A test should pin down that `getItemCount()` equals the size of `days`. Binding in mode 2 should put the `draw0063` background only on `ScheduleState.selectedDay`. Other modes should leave every row transparent and colour only the selected row `color0047`. A click on a row's `itemView` should reach the listener with that row's position, and with no listener set it should do nothing. Similar checks on the channel and time-slot adapters would catch a wrongly mapped override there.